A message that carries a mark on the server does not show that mark from the channel's message favourites menu once the client syncs. The message menus look for a mark among the favourites of its list, but a mark that arrives by sync never puts its message there, so the mark stays hidden. Marked messages that come from the server should open their mark from the menu, just as locally made ones do.

Today the sync code in FavoriteStore inserts or updates rows in the "marks" table for each mark the server sends, and nothing more. The message menus find a mark only through the message's place in its list's favourites, so a synced mark is reachable only when something else has already added the message to favourites. The existing test for this path hides the gap: it calls addFavorite and saveMark by hand, building a MarkInfo with an AppLog.ElementId, so it never goes through the sync. My plan is to have the sync itself, after writing each mark, add its message to favourites under "msgs_with_user" when the element is a user and "feed_msgs" otherwise. I skip this when msgId is not positive, since such a mark is not on a message, and when the server entry is flagged "deleted". I prefer this to making the menus query the marks table directly, because the menus already work from favourites and locally saved marks probably follow the same rule.

The test should start from the server's side instead. I'll keep anna as a field so the test can call rule.server.marks().addMessageMark(anna, news, ids[0], "к собранию", 0), then open the channel's row menu and check that the favourites menu of "первое" opens that mark. With the hand-built MarkInfo gone, the AppLog import goes too. Whether removing a deleted mark should also take the message back out of favourites still needs a look.